The sleep timer action in settings takes its dialog-visibility state as an unclear internal type, `J.h0_2`. Callers that hold an ordinary Compose `MutableState` cannot build it or pass that state in. It should accept a standard Compose mutable state, so the settings screen can dismiss the dialog through normal state.

`SleepTimerAction` is a `Function0`. Its constructor for kind 2 stores the state argument in the `flagState` field as a plain `Object`. When kind 2 runs, it sets the sleep timer through `PlayerController.INSTANCE` and then casts `flagState` back to `J.h0_2` to set it to `Boolean.FALSE`. Because of that cast and the `J.h0_2` parameter type, any Compose state object that is not a `J.h0_2` fails to compile at the constructor or throws `ClassCastException` at the cast. The same state types are being moved to `MutableState` and `State` across the settings callbacks, so this class has to follow.

I'm changing both the constructor parameter and the cast to `androidx.compose.runtime.MutableState` and leaving the field as `Object`. That keeps the other constructors, which pass other things in `flagState`, unaffected. The raw type is enough because only `setValue(Boolean.FALSE)` is called. A test should build kind 2 with a `mutableStateOf(true)`, invoke it, and check that the state becomes false and the timer is set with the given minutes.